The pending ECU-command cache type in the repository cache package is named EcuCommandPrivate. Other unrelated classes elsewhere in the project share that name, so anything injected with the cache has to spell out the full package path. It is also easy to confuse with the other classes. The cache should have a name that says what it is.

EcuMessageSource is an injected singleton holding a RestApi, a command cache and an EcuCommandPrivateDataMapper. The cache is typed as the fully qualified cache.EcuCommandPrivate in three places: the field, the injected constructor parameter, and the Parcel constructor, which reads it with that type's class loader. There are probably several EcuCommandPrivate classes, one in this data package and others in core and security code. That clash is why the cache type needs its full path. I'm giving the cache a role-based name, EcuCommandCache: a Parcelable interface with add, getAll, remove and clear over EcuCommandEntity.

I update all three spots here together so the field and parameter types stay in step. The qualified spelling is kept even though the clash may now be gone, which keeps the edit small. The Parcel read order stays restApi, cache, mapper, and it should still match writeToParcel. EcuMessageSender gets the same retyping. The DI bindings and the concrete cache probably still need a look, so they provide and implement the new interface. A test should check that a Parcel round trip keeps the cache and that injection still resolves.